The repositories build their request flows through ApiExecutor, but they declare it inconsistently. Some pass one type argument and some pass two. Where two are given, the first is sometimes the full ResultVO body and sometimes only the inner payload. The API layer now returns Sandwich response wrappers rather than bare ResultVO bodies, so callApi overrides that declare a bare ResultVO no longer line up. Every executor in the purchase repository, and its siblings, should state one clear pairing: the full response body type and the type the flow emits. That keeps the code compiling and makes each flow's output obvious.

Today the purchase repository creates an anonymous ApiExecutor for almost every call, usually with a single type argument such as ResultVO<Any> or ResultVO<PageWrapper<PurchaseGoodsVO>>. Each one forwards to an apiHelper method and ends with toFlow(). Most callApi overrides are expression-bodied, so their return type is inferred. getCustomerService is the exception: it spells out ResultVO<CustomerServiceInfoVO> as the return type of a form-encoded call. getRefundAddressList is the other odd one. It is declared as ApiExecutor<List<RefundAddressVO>> and emits only the payload list, dropping code, msg and show.

The problem is that the executor's contract has moved. Judging from the neighbouring repositories, the apiHelper calls now hand back a Sandwich ApiResponse around the ResultVO body. The executor is meant to take two type arguments: the raw body type that callApi wraps, and the converted type the flow carries. The sibling repositories show how muddled the old usage was. In one place the first argument was AddressVO while onConverData received ResultVO<AddressVO>. In another, the first argument was Any? while the second was ResultVO<Any?>. The help-center repository passed the inner payload as its second argument even though its flows are typed as UiState of the full ResultVO. Those declarations cannot all agree with one base class.

I am normalising everything to the same pairing. The first argument is always the full ResultVO<…> that the endpoint returns. The second is whatever the UI consumes. For nearly every purchase call both arguments are the same ResultVO type, because those screens read code and msg directly. I could keep a one-argument shortcut for the identity case. However, the other repositories are already moving to the explicit two-argument form, and having two spellings is what caused the confusion. Writing both arguments everywhere is verbose but unambiguous. Where the types match, the conversion is presumably the base class's identity path. I still need to confirm how the base class handles the case where no onConverData is overridden.

The explicit return type in getCustomerService has to become ApiResponse<ResultVO<CustomerServiceInfoVO>>, which is why the Sandwich import is needed here. The inferred overrides pick up the new type from apiHelper without edits. For getRefundAddressList, the first argument becomes ResultVO<List<RefundAddressVO>> and the second stays List<RefundAddressVO>. Its existing conversion should keep pulling out the data field, so the flow still emits only the list. I need to check that its onConverData parameter matches the raw type exactly. In the delivery-address version the equivalent returns a nullable list, and here it does not, so the behaviour for a missing data field deserves a look.

Beyond this file, the same edit has to be applied to every repository that subclasses ApiExecutor. That includes the order-sub, help-center, order-status and delivery-address repositories, plus any others. In each one, explicit callApi return types must be wrapped in ApiResponse. The pay-way call keeps reusing SubmitOrderResultVO as both types, and its existing comment still holds.

A test should pin down what the flows emit. A successful ApiResponse carrying a ResultVO should produce a success UiState holding that same ResultVO for the identity executors. getRefundAddressList should emit just the list, and should behave sensibly when data is absent. A failed or exceptional ApiResponse should reach the flow as the executor's error state rather than as a thrown exception. Beyond that, a clean compile across all repositories is the main signal that every declaration now agrees with the base class.